Posting a text-only news comment with no voice file crashes when the path is null, because the voice check runs before anything else. Such comments should just go down the text route. Separately, weibo detail links built from the base URI get quietly switched from https to http. They should keep the base URI's scheme.

In addNewsComment, the voice branch starts with new File(path).exists(). With a null path, the File constructor throws NullPointerException before the other tests are reached. So a caller sending plain text with no recording can never get to the text path. I'm putting a TextUtils.isEmpty(path) test first. The short-circuit then skips the File call for null or empty paths. An empty path probably already failed exists(), but the check now covers it explicitly. A non-numeric time still throws NumberFormatException once the first tests pass. I'm leaving that alone and rewriting the doc comment to describe it accurately. Tests should cover a null path with text, an empty path, and an existing file with empty text and a positive time.

In the weibo detail link builder, the URL from buildUrl is rewritten from https:// to http://. I'm removing that rewrite so the link keeps whatever scheme baseUri has.